In BaseDialogFragment, the loading popup can stay on screen for good when a request finishes quickly. The show is posted to the main thread queue. If hideLoading runs before that posted block executes, nothing is dismissed, and the popup then appears with nothing left to close it. A hide that comes before the deferred show should cancel that show.

Today showLoading posts a Runnable through a new Handler. That Runnable shows mPopWindow only if the context isn't finishing and the window isn't already showing. hideLoading acts only when mPopWindow.isShowing is true. So when show and hide are called back to back, hide finds nothing to dismiss, and the posted block shows the popup afterwards, where it stays. The cause is that the intent to show is recorded only inside the deferred block, not at call time.

I'll keep a flag recording the latest intent. showLoading sets it to true right away, hideLoading clears it, and the posted block checks it before showing. I prefer this to keeping the Runnable and removing its callbacks, because the Handler is created on the spot and never stored. The flag also covers repeated show/hide pairs, since the last call wins. Both methods probably run on the main thread, so no synchronization is needed. A test should call showLoading and then hideLoading before the looper runs, then check that the popup never shows.